The lazy component classes for diagram views and mapping implementations read every to-one property by casting the holder's value back to the property type, as in `_source()` returning a `(TypeView)` cast. These casts are repeated across many getters. They hide the link between a field and the type it holds, so a holder given the wrong kind of value fails only at runtime. The getters should return the holder's value directly, with its type fixed where the field is declared, so a mismatch is caught at compile time.

Each to-one getter in the AbstractPathView lazy component (`_classifierGenericType`, `_elementOverride`, `_geometry`, `_id`, `_label`, `_rendering`, `_source`, `_target`) returns `this._x.getValue()` behind an explicit cast. That cast is only needed because the holder's `getValue()` probably returns an untyped value. The cast repeats what the field should already say. It is a conversion checked only at runtime, and the compiler cannot help with it. The same pattern appears in the GeneralizationView, TypeView, PropertyMappingsImplementation and MergeOperationSetImplementation lazy components, including inside the `_diagram(Diagram)` setters, which read the old value before severing the reverse link.

I prefer to make each holder field carry its element type, so `getValue()` already yields a `TypeView`, a `String` and so on, and the getters can return it directly. I could instead keep the casts, or add a typed helper per getter. Either would leave the per-field type information scattered and unchecked, and it would not scale across every lazy component. Type-parameterizing the holder fixes the type once, at the declaration. Null handling does not change: an unset holder gave null through the cast and still gives null.

Every field declaration and its initialization must carry the matching type argument. The holder type needs to be generic if it is not already, and the other lazy component files need the same treatment so nothing still depends on casts. Tests should confirm that each getter returns the same instance that was set, that an unset property returns null, and that the `_diagram` setters still sever the previous diagram's reverse reference.